The main window of the tax application cannot be adapted by a canton. The controller always creates the stock window. Its help menu and toolbar are fixed in private code, and there is no way to put an application's own menus into the menu bar. Cantons that build on the common client have to fork the window to add a menu, replace the help menu, or extend the toolbar. The aim is to let a canton's launcher choose its own window subclass before launching. Its menus, help menu and toolbar should be customisable without touching the common code.

Today the Taxme window builds its menu bar in one method. After the documents menu it adds menuHelp inline: the short help action, which starts checked, then the main help action if it exists, separators, and the about action. Then it handles the tools menu. fillCoolBarManager builds a single ToolBarManager with the flags SWT.FLAT and SWT.WRAP and adds it straight to the cool bar. All of this is private, and the window class is fixed. A canton has no hook for any of it short of copying the class.

I want a canton to supply its own window subclass. I'm adding a static implementation field that defaults to Taxme.class. setImplementation sets it, and a package-level createInstance builds the window reflectively through the no-argument constructor. A failure is wrapped in a RuntimeException that names the class. I'm choosing a class rather than an instance because the window's constructor reads the mode and config, and that has to happen when the controller decides, not when the launcher runs. The controller now has a matching setInstance, and both have to be called before TaxmeLauncher.launchTaxme(). The controller's creation site still needs a look, so that it calls Taxme.createInstance() instead of new Taxme(). A subclass also needs a public no-argument constructor, or createInstance fails at launch, so the javadoc states that requirement.

For the menus I'm pulling the help block out into a protected createHelpMenu(MenuManager) and leaving its contents as they are. I'm also adding protected getters for menuHelp, the short help action and the about action, so an override can reuse them rather than rebuild them. The toolbar gets the same treatment. A protected createToolBarManager(int style) returns the filled manager, and fillCoolBarManager just adds it with the same flags. Overriding these two methods is less invasive than exposing the whole menu bar construction.

A canton may also want whole menus of its own without subclassing. Those come from ActionRegistry.getCustomMenus(). Each entry becomes a MenuManager whose label is Messages.getString of the key, with the key as the id, and its actions are added in order. They sit between the documents menu and the help menu, so help still comes after them. If the registry returns no entries, the menu bar looks as it does now. Iteration order follows whatever map the registry returns, so it should probably be an ordered map; I'll check.

The controller's getMode() now probably returns a mode object rather than an int. That is an inference from the .getId() calls now needed at every call site. In this class that means the constructor, rebuild, toolGetCurrentScreenName and toolGetCurrentShortHelpFileName. TablePart changes the same way, and any other callers need checking. I'm also adding a public getWelcome() that returns the welcome browser, which is null while a declaration is open. Callers outside the window have to handle that null.

Tests should check several things. By default createInstance returns a plain Taxme. After setImplementation with a subclass, it returns that subclass. A class without a usable constructor raises a RuntimeException whose message includes the class name. On the menu side, custom menus appear in registry order before the help menu. The default help menu keeps its order and the short help entry starts checked. The default toolbar still holds the same actions as before.